The thread fields in P2PServer have misleading names: monitorThread holds an UpdateCheckThread, requestHandler a ResourceFetchThread, networkThread a ChannelListUpdateThread, and storageThread a DownloadThread. These fields should be renamed after the types they hold, so readers and test code are not misled.

Each field name in P2PServer points at a different job than the thread it holds. Someone reading networkThread.resumeUpdates() has no clue that it resumes the channel list updates. The fix is to name each field after its type. The test support file reaches these fields two ways. It reads them by string name through reflection in the loop that interrupts leftover threads, and it uses the package-visible channel-list field directly in reloadUntil. Both uses have to follow the rename. liteModeChecker already matches its type, so it keeps its name.

The reflective strings are the risk here, because the compiler will not catch a stale name. If get throws for an unknown field, a stale string fails loudly. If it returns null, the null check skips it, and the thread is quietly left running. Because of that, I also need to update the string lookup in AboutAndUpdateTest, and the compiler will flag the direct access in ConnectionResultWaiter. A test should check that startApp and reloadUntil still find and wake the live threads under the new names.